When the server refuses to save a customer, for example because a person with that document number already exists, the form should stay open with the typed values kept. The server's reason should appear on the matching field so the user can correct it and save again.

Right now CatalogPersonSaver.buildErrors maps ApiError field errors to a Map<PersonField, String>. It pairs each PersonField (NUMBER, NAME, EMAIL and the rest) with its server key through putErrorMessage. PersonField is imported from app.catalog.lookup. The form's field errors are moving to model.PersonField with messages.TextMessage values, so this saver has to produce that type. That way the server's text, such as "Ya existe una persona con ese número de documento.", lands in the same error slot the form already renders. The helper putErrorMessage wraps firstFieldError in a TextMessage. Here I only switch the import and the map's value type. I do not convert strings at each call site, which keeps one wrapping point.

The screen also separates loadError from formError. That way a save refusal does not replace the whole form with an error view. The sync code that imports PersonField needs the same import switch. A test should create a customer with a document number that is already registered. It should check that the number field shows the server message in an error state and that the name is kept. It should then check that changing the number lets the save go through.